Several layout constants in LayoutIds have one- or two-letter names (v, o, a, t0, s0) that say nothing about which layout they point to. That makes the screens that use them, such as the terms, media view and caption preset screens, hard to read and easy to wire to the wrong layout. Each layout constant should have a name that matches its layout resource, and unused entries should go.

LayoutIds holds the R.layout values as public static final ints, and most of them already have readable names like dialogConsent or pixabaySearch. A few do not: v maps to activity_terms, o to activity_media_view, a to activity_caption_preset, and t0 and s0 to item_spinner and item_spinner_dropdown. I am giving the first three the same names as their resources, as dialog_about and dialog_color_picker already do. That lets a call such as setContentView in ZomboTermsActivity, MediaViewActivity and CaptionPresetActivityV2 be checked at a glance against the XML. t0 and s0 probably have no callers left, so I am dropping them instead of renaming them. That still needs a project-wide search before I delete them, because any remaining reference would break the build.

The values do not change, only the names, so runtime behaviour stays the same. The risk is purely at compile time: every caller of the old names has to move over together. The same callers also use cryptic ColorRes, StringIds, IdResources and MenuRes names, so I am renaming those in the same sweep. The compile itself is the main check. Beyond that, I would launch the terms, media view and caption preset screens once each to confirm they inflate the right layout and find their views.